Several Robolectric test classes each carry their own copy of the same setup code. One copy builds the home-screen launcher intent and starts the main activity. The other reads back the weather saved for a page or widget id. SettingsTest, MainScreenTest, SetLocationTest, StartApp, WidgetTest and NotificationTest all repeat these snippets with small differences in naming. I want one shared way to launch the app and one shared way to read stored weather, used everywhere, so the tests stay consistent and a change to launching or storage needs editing in only one place.

Right now SettingsTest builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to MainFragmentActivity, and passes it to Robolectric.buildActivity(...).setup(). It also has a private weatherOfPage(int) that asks the helper for the GeoPoint of an id and then for that point's WeatherInfo. MainScreenTest, SetLocationTest and StartApp copy the launcher block almost word for word. WidgetTest has the same lookup as weather(int), and NotificationTest has a no-argument weather() fixed to id -1. These copies differ only in name and, for NotificationTest, in the fixed id, so they could drift apart without anyone noticing.

AppTestSupport is already the shared package-private helper, with waitUntil, texts, screenshot and city saving, so it is the natural place for the shared code. I'll add two static methods there. One takes a Context, launches the activity and returns the ActivityController. Returning the controller rather than the activity matters: SettingsTest keeps it in main and later calls restart/start/resume, and SetLocationTest returns it too. Callers that only need the activity can call get(). The weather reader will take a Context and an id and use its own HelperWeatherLibrary instance, so it does not rely on the test's field. The tests still need their own helper for the reads and writes they do directly, such as readGeoPointFromSharedPreferences and writeWeatherInfoIntoSharedPreferences.

After that, every call site switches over and the private copies go away. Imports that are no longer used, like Intent or Robolectric, should be checked in each test, although WidgetTest still uses both. Behaviour must not change: each test should read exactly the same stored weather and reach the same launched state as before, so the existing assertions are the check.